Three postpaid registration tests each repeat the same steps after the customer's ID is checked: wait for Next to be enabled, tap it, choose the back camera in the eKYC camera dialog, run the MyKad eKYC flow, then wait for the wizard to move to its second page. The copies have already drifted. One clicks and idles by hand and asserts instead of waiting. This makes the tests harder to read and easy to break in different ways. I want this sequence written once and shared, so every test drives it the same way and each test body stays short.

Today the individual-customer test, the business-customer test and the MNP port-in test each run the step from checked ID to the page after eKYC inline. They look up `btnAccountRegistration_Next`, get it pressed, find the `EKYCCameraDialogFragment` that is shown and press `btnEKYCCamera_Back` in its dialog, call `myKadEkyc` with the formatted IC number, then fetch `viewPager_ActivationPostpaid` and wait for `getCurrentItem() == 1`. The steps match, but the style does not. The first test asserts `next.isEnabled()` directly and uses `performClick()` followed by `host.idle()`. The other two use `host.waitFor` on `next::isEnabled` and the `tap` helper. The wait descriptions also differ ("the ID confirmation page" in two places, "the authorised person's page" in the third), even though they all check the same thing.

I'll write one private helper that takes the activity and the IC number and returns the `ViewPager` after it has reached index 1. That way each caller keeps its own next steps, such as `individualsPages`, the action bar title check or the database assertions. Returning the pager matters because every caller uses it right after. I'll base the helper on the more robust version: wait until Next is enabled, then `tap`. Waiting is never worse than a one-off assertion here, since a button that is already enabled passes the wait at once. `tap` probably does the same click-and-idle the first test does by hand, but I'll confirm that before relying on it. The wait description inside the helper has to be neutral, something like "the page after eKYC", because the page at index 1 means different things to different callers.

An alternative is to fold the Next tap and the camera choice into `myKadEkyc` itself. I won't do that. `myKadEkyc` takes a plain `Activity` and only drives the eKYC library's capture flow. Other callers may reach that flow another way, so widening it would tie it to the account registration page. A separate wrapper that calls `myKadEkyc` keeps that split. I'll place it next to `myKadEkyc` with its own doc comment saying it covers the Next button, the back-camera choice and the page after.

For the first test I still want to state that Next is enabled as soon as the account list shows one entry. I'll keep that `assertTrue` on `btnAccountRegistration_Next` before calling the helper, so the test's intent stays the same. The helper's wait then passes at once. In the business-customer test a local `next` already exists from earlier steps. The helper looks the button up again by id, which is harmless. I'll check whether `next` is still used later in that test, and remove it if not. I'll note "on to the authorised person's page" in a short comment there so the lost wait text still shows at the call site. The MNP test just loses its local `next` and keeps `pager` for `individualsPages`.

Each call site passes the IC number in dashed form ("850101-14-5566", "800404-04-5555", "880808-08-5555"), while the search uses the undashed digits. Since `myKadEkyc` builds the card text from that argument, the helper must pass it through unchanged. Nothing outside this test class needs to change.

There is no new behaviour to test. What the suite must still pin down is that, after eKYC, each flow lands on pager index 1 with its follow-up checks still passing. That covers the confirmed `TempActivationEntity` with `isEkycSuccess()` and the name, the authorised-PIC action bar title, and the MNP pages that follow. I'll run all three tests to make sure the refactor keeps them green and that the switch from `performClick` to `tap` in the first one does not change timing.